Fans-group, gift-detail and several statistics calls in the live room pass the room's type where the receiving code expects the real room id. Fans info requests, the fans-team panel and its URLs, gift detail loading and the fans-group, monster-game and external-PK statistics events therefore get a room-type value in an id slot. The backend can then return data for the wrong room, and the analytics cannot be tied to the room where the action happened. Every one of these places should send the room's real id.

In the chat delegate, several entry points call LiveRoomStateHelper.getRoomType() as an argument to helpers that identify a room. IntimacyRequester.requestFansInfo gets it right before getRoomId(). GiftDetailLoadProtocol.loadGiftDetail gets it right after getRoomId(). Every FansTeamHelper.showFansTeam call gets it in the same slot: from onFansTeamEntryClick, onFansTeamClick, onFansTeamPlateClick and the "FANS_PLATE" case. The statistics events "fx_fansgroup_chatarea_lightentips_show" and "fx_fansgroup_list_lighten_success" pass it as the second value to FansStatHelper.buildStatParams, after the user kugou id.

These parameters are meant to hold a room identifier, and a room type is a category, not an id. So the fans-info request, the fans-team page and the gift detail lookup are probably keyed on the wrong value. Every stat event built this way reports a type where analysts expect the room. The pattern is not limited to this file. The monster game and monster tower holders, the external-PK opponent delegate, the landscape chat input's auto-lighten event, IntimacyAnimManager's intimacy-grow event (which passes the type first, alongside getRoomMode()) and FansTeamHelper.buildUrl in the achievement holder all pass getRoomType() the same way. I want them all consistent, so I will fix them together and search the project for any other getRoomType() that feeds one of these helpers.

The fix I choose is to pass LiveRoomStateHelper.getRealRoomId() at each call site. I could instead have FansStatHelper, FansTeamHelper and the requesters read the real room id from LiveRoomStateHelper themselves and drop the parameter. That would change signatures that other callers probably use, some with ids they get from elsewhere, and it would hide the dependency on global room state inside utility classes. Changing the argument keeps each helper's contract as it is and makes the fix easy to review.

I have to be careful not to confuse getRoomId() with getRealRoomId(). The calls already pass getRoomId() as a separate argument, so the two are probably different ids, such as a display id and an internal one, and each helper wants both. I am only replacing the room-type argument and leaving the getRoomId() arguments alone. I also need to check that getRealRoomId() returns a type that fits each parameter, since these slots were previously filled by the room type. Some stat and URL builders probably stringify whatever they receive, but requestFansInfo, loadGiftDetail, showFansTeam and buildUrl need a check. Any place that still needs the actual room type for its own logic should keep getRoomType() and should not be touched.

For edge cases, getRealRoomId() may be zero or stale if it is read before room state is filled in, or while switching rooms. The fans-info request runs from a chat event callback, and the stat calls can fire from dialog callbacks that run later, so the value is read at callback time, not when the message arrived. That matches how getRoomType() was read before, so the timing does not change. Whether an unset id should suppress the request is something I will leave as it is for now.

A test should pin down that showFansTeam, requestFansInfo, loadGiftDetail and buildUrl receive the real room id in the slot that used to get the room type, and still get getRoomId() where they did before. It should also check that each affected statistics event's params from buildStatParams carry the real room id next to the user kugou id, or next to the room mode for the intimacy-grow event. Stubbing LiveRoomStateHelper so that the room type, room id and real room id are all distinct values makes any mix-up show up right away.